The shop review screen handles location changes the wrong way round. When the screen is in the background, a location change reloads the reviews right away. When it is in the foreground, the reload is put off. Once a deferred reload is pending, every later return to the screen reloads it again. The reviews should reload immediately while the screen is visible. If the change arrives while the screen is hidden, the reviews should reload exactly once when the user comes back.

Right now onLocationChangedEvent sets reloadPending when isActivityResumed is true, and calls loadShopReviewFragment otherwise. So a visible screen never refreshes on the event, and a stopped one does a network load nobody sees. On top of that, onStart clears only newIntentReceived. Once reloadPending is set it stays true, and every later start fires another review_list request. The fix is to invert the condition so the reload is deferred only when the screen is not resumed, and to clear reloadPending next to newIntentReceived in onStart. That way one start consumes both flags. The comments also need rewording to match.

A test should build the activity, let the first load finish, then pause and stop it. It posts a LocationChangedEvent and checks that no extra load happens while the activity is stopped. After start and resume it expects exactly one new load, and a second stop/start cycle should add none. Counting requests per shop number keeps screens left over from earlier tests, which still receive events, from skewing the count.